The money transfer menu has no way to reach the bank's sign-verification flavour of the transfer-to-others and Paya transfers. In these, the bank confirms the first step by the request's signature rather than by a PIN. Users need both entries in the menu next to the existing transfers. Each should also resume correctly when a step is still pending.

The money transfer menu currently lists the ordinary transfer to account, transfer to others, Paya, card and mobile screens through screen(...) entries in moneyTransferMenu. A separate chain of class comparisons maps each target screen to the service code that pendingStep checks: "tn1" for Transfer_to_Others and "tn6" for Transfer_Paya, for example. The new TransferToOthersPinless and TransferPayaPinless subclasses exist, with service codes "pl1" and "ps1". Nothing offers them to the user yet, and a pending step of theirs is not detected.

I'll add each entry right after its parent transfer, using new string resources transfer_to_others_sign_verification and transfer_paya_sign_verification. Those resources still need to be defined. In the pending-step chain I'll add explicit branches returning pendingStep with "pl1" and "ps1".

The comparisons use ==, so an instanceof-style check cannot be what sends the subclasses to the wrong branch. Without their own branches they probably fall through past the parent codes. I'll keep them as separate branches so the parent's "tn1" and "tn6" stay unchanged.

A test should pin down that each new menu item opens its class. It should also check that a stored "pl1" or "ps1" step shows as pending for the matching screen only, not for the parent.